The comment-reply popup in the moments adapter is configured with builder calls whose names (O00000Oo, O000000o) don't say what they do. I want readable named calls with identical behaviour: tapping outside closes the popup, the back button does not.

When a comment is tapped, the adapter picks who to reply to. It uses the commenter's uid if that is non-empty and not myUid. Otherwise it uses to_uid under the same test. It then opens a CustomEditTextBottomPopup through XPopup.Builder, chaining O00000Oo(true) and O000000o(Boolean.valueOf(false)) before asCustom and show. Other call sites that set up popups use the same pair, for example in MomentListAdapter, IdCardUploadActivity and MatchFragment. That pattern suggests the first call is dismissOnTouchOutside and the second is dismissOnBackPressed.

I can't blindly rename every O000000o, though. In MomentFragment the same short name also takes a popup in place of asCustom. Each call has to be mapped by its argument, not by its name, so I'll do these renames by hand at each site.

The boxed Boolean.valueOf(false) can stay, since the builder probably accepts a Boolean. The branch logic and popup arguments stay as they are. The other call sites need the same treatment, along with the QBadgeView chains.

A check should confirm that tapping someone else's comment opens the reply box and an outside tap closes it. Back should leave it open. Tapping a comment where both uids are empty or equal to myUid should still do nothing.